The home screen crashes when the stored ad metadata preference holds something that isn't valid JSON. This can happen when the server returns an HTML error page such as "Service unavailable". A bad payload should be skipped quietly, with no ads shown. The ad auto-scroll should also stop piling up callbacks and should not keep running after the activity is gone.

Right now the ad-data method reads the `ad_meta_data` string and passes it straight to Gson's `fromJson` with no guard. An HTML body in that preference makes Gson throw a `JsonParseException`, and that exception brings down the activity. I'm catching `JsonParseException` around the parse, logging it through `Logger.logException`, and returning early. Returning early means no adapter ever gets attached to the ads list. I don't add a separate empty-state path, because the existing `adResponse != null` branch already handles the missing-data case. The test should store an HTML string under "updateappdata", call `applyAdData`, and assert that the `list_ads` RecyclerView has a null adapter. A valid JSON payload should still populate the list afterwards.

While I'm in this area, I'm fixing the scroll runnable. When the RecyclerView goes idle it posts `scrollRunnable` again without removing any pending copy first. Repeated idle transitions can therefore stack several copies, so I remove it before posting. Nothing cancels the runnable when the activity dies either, so `onDestroy` will remove the callbacks before calling super.